In the SMS login screen's phone-input text watcher, the clear button's visibility is set with bare numbers 0 and 8. A reader can't tell which state is meant without remembering Android's values. Use readable visibility names instead, with no change in behaviour.

In SmsFragment the watcher shows or hides the phone clear button. When the mobile is empty and the input has text, it checks whether the button's visibility equals 8 and, if so, sets it to 0. When the input is empty it sets the visibility to 8. Those integers are View.VISIBLE and View.GONE. I am replacing the two setVisibility arguments with the named constants. The compiled values are identical, so behaviour cannot change. VoiceFragment has the same watcher logic and gets the same substitution. The broader cleanup also touches other places, such as setImageVisibility in the face-detection dialog.

The comparison getVisibility() == 8 stays as a literal for now. It reads oddly beside View.GONE and probably deserves the same treatment later. No condition, ordering or send-button handling changes. I need to confirm View is imported in SmsFragment. No new test is really needed. An existing check that the clear button appears once text is typed and disappears once the input is cleared is enough.